The Parl settings screen's voice-translate bar does not follow the alt-models download. When a new download state arrives for the bar, the coroutine slot meant for it (lambda 7, owned by ParlSettingsViewModel) has no body, so the switch, status text, error flag and enabled flag never update. The language-update section is also not refreshed after a download finishes. I want every known download state to map to the right bar contents, with byte counts shown in the device's formatting, and the update section refreshed, noting whether the download is complete. Users need to see what the download is doing.

Today CoroutineStateMachine handles several lambda ids, but 7 only appears as comments. There is no constructor that takes a ParlSettingsViewModel, no case 7 in invoke, and none in create or invokeSuspend. The create comment says any id outside 0 to 8 is rebuilt as 9. A 7 with no case of its own probably ends up on the default path too, where it would be rebuilt as 9 and run the account-storage body instead of anything about the settings bar. I'll confirm that, but either way the view model's collector for voice-translate bar states does nothing useful.

The fix follows the pattern the other ids use. I need a constructor storing the view model as owner with lambdaId 7. In invoke, case 7 casts the incoming value to MediaImageUtils, the type the download responses come in as, and calls invokeSuspend with Unit. In create, case 7 rebuilds with the owner cast to ParlSettingsViewModel and stores the value in state. Casting the owner to match the id matters, because a wrong owner type would only fail at runtime.

The body logs the new state through ParlSettingsViewModel.logger and then rewrites languageState. I'll use a compareAndSet loop rather than a plain value assignment. The bar is built only from the response, but if another writer changes languageState in between, the loop re-reads and retries instead of blindly overwriting. The new bar comes from VoiceTranslateBar.create. The switch is OFF for NormalOff and Disabled, ON for DownloadComplete and NormalOn, and LOADING for the rest, including CannotDownload. The error flag is set only for CannotDownload. The bar is enabled unless the state is Disabled.

The status text uses the string resources for cannot-download, complete, pending, start-to-download and waiting-for-Wi-Fi. It is empty for NormalOff, NormalOn and Disabled. For DownloadingProgress it is a formatted string taking downloadedSizeBytes and totalSizeBytes, both run through Formatter.formatFileSize, so units follow the locale.

Edge cases: each of the three mappings lists every known state and throws NoWhenBranchMatchedException for anything else. A new state type therefore fails loudly, and all three mappings have to gain it together. After the bar is set, the completion check is an equality test against DownloadCompleteState.INSTANCE, unlike the instanceof checks. I set label to 1 before calling refreshLanguageUpdateSection so a suspension resumes correctly. On resume, label is non-zero, so the body only rethrows any failure and returns Unit without rebuilding the bar. I don't need to save other fields, because nothing after the suspension point uses them.

Tests should pin down several things. The switch, status text, error flag and enabled flag need checking for each state, especially CannotDownload giving LOADING with an error and Disabled giving OFF, empty text and disabled. The progress text should use the formatted byte sizes. refreshLanguageUpdateSection should get true only for DownloadComplete. A suspended refresh should resume to Unit without writing the bar again. create with id 7 should keep the same view model and the passed state. A test that changes languageState concurrently would confirm the retry path. Other places probably still have to launch this coroutine with id 7; I'll check the view model's binding code.